The event logging helper still posts each custom event to a hard-coded placeholder tracker address with a dummy key, not to our own API host, so these events never reach our backend. The "Login" check that strips the mobile number before the Facebook call reads awkwardly against a Bundle. Some callers also want to use the Smartech and new-event logging helpers as plain top-level calls, or as a call on a Context, without naming the object each time. Behaviour should otherwise stay the same.

Right now the tracking call in EventLogAnalysis builds its URL from a fixed placeholder string with a literal tracker key. It passes that to CallApi.getInstance().hitHomePageCallbackUrl, subscribes on Schedulers.io(), and ignores both the response and any errors. The event name and HelperMethods.getUserSessionId() get appended as query parameters. I want the base to come from ServiceProvider.apiHost and the path to be "events/add". That way the endpoint follows whatever host the app is already set up for. I need to check that apiHost ends with a slash, because I'm joining it by plain concatenation. The query string, the fire-and-forget subscription and the try/catch that only logs exceptions thrown while building the call all stay as they are.

For the Login branch, I'm replacing the `"MOBILE" in bundle` check with bundle.containsKey("MOBILE"). It reads directly against the Bundle API and doesn't depend on a contains operator resolving for Bundle. The behaviour stays the same: Firebase has already received the key, and only the bundle sent to Facebook loses it.

I'm also adding two top-level wrappers at the bottom of the file. One is a Context extension that forwards to logCustomSmartechEvent with the receiver as the context. The other is a plain function that forwards to logCustomNewEvent. Both keep empty defaults for params. Other files are moving toward receiver-style calls, so a few call sites probably need updating to import these. I need to make sure the names don't clash with the members inside the object. A test should check that the URL is built from apiHost plus "events/add" with the event and session id, and that MOBILE is removed only for Login and only after Firebase logs it.